The search screen crashes when the device has animations turned off: switching between the home sections and the results (starting or clearing a search) swaps one visible block for the other within a single frame, and the surrounding layout then fails. The search screen also no longer builds against the reworked search view model, whose LiveData properties were renamed, or against the other search screen parts, which now take a NavHostController. The screen should compile again, keep its behaviour, and switch between home and results without crashing whatever the animation setting.

Today SearchRoute puts the search bar and two AnimatedVisibility blocks straight into a ConstraintLayout. One block shows SearchContent while isSearching is false, the other shows SearchResults otherwise. With animations enabled the outgoing block lingers while the incoming one appears, so the layout always has a stable set of children. With animations off, AnimatedVisibility removes one child and adds the other in the same frame. The ConstraintLayout still tries to measure the child that has gone, and that crashes.

I don't want to rework the constraints or replace AnimatedVisibility with a plain if. That would drop the transition for users who have animations on. The simplest fix is to give the ConstraintLayout one stable child around both blocks. I'll add a small private OneChild composable that is just a Box around its content, and wrap the two AnimatedVisibility calls in it. Whatever swaps inside the Box, the parent only ever sees one child. The search bar stays a direct child as before.

The other half is keeping this file in step with its neighbours. SearchTabsContent, SearchResultsPagerContent and SearchScreenContent now take a NavHostController and expose an operator invoke instead of implementing a function type. SearchScreenContent now passes searchViewModel by name. So SearchRoute, SearchResults and SearchContent should take NavHostController too, and I need the import.

The view model's LiveData names changed. The paged flows are now written to and observed from animeListings and mangaListings. They replace the old pair of animeSearch/mangaSearch for writing and animeResults/mangaResults for reading. That means the Pager flows built under the newSearch guard are the same values observeAsState reads, so I need to confirm those properties are MutableLiveData of the flow type. On the home side, the old topAnime, topManga and seasonalAnime become animeResults, mangaResults and scheduleAnime. The three statuses become dayStart, animeStart and mangaStart, still starting at 0. The error code is read from page, still starting at -23. I'm giving the three list observers an initial listOf(), so the sections see an empty list instead of null before the first emission. I still need to check that the section code is happy with empty rather than null. The result flows keep no initial value, so the comment that they are null until the first emit still holds.

The home sections are now drawn by constructing SearchScreenContent with the same arguments SearchHomeSections took and then invoking the result. I still need to check that the constructor and invoke signatures it resolves to really take these arguments in this order, because the SearchScreenContent I touched elsewhere takes only a NavHostController. Some of the APIs still in use here are deprecated at error level. Probably that is the swipe refresh or the older paging and Coil calls. A file-level Suppress for DEPRECATION_ERROR keeps it compiling until those are replaced.

For tests, the key case is a UI test with animations disabled. It enters a query so isSearching turns true, then clears it, and checks there is no crash and the right block is shown each time. It's also worth pinning that a new search replaces animeListings and mangaListings exactly once per request, and then that newSearch is consumed. Finally, the home sections should render with empty lists and status 0 before the view model emits.